The rank history commands leak database resources. Each time history is viewed with SQL storage, a statement and result set are opened to count rows and are never closed. Over time this can exhaust connections or cursors on busy servers. They should be released reliably.

In History, both places that count rank history rows for SQL storage prepare a statement with "SELECT `ID` FROM rankhistory" and execute it. They then loop over rs.next() to increment amount. Neither the PreparedStatement nor the ResultSet is ever closed, on success or when an exception is thrown, so each page view leaves them open. I'll move both into try-with-resources headers so they close automatically in reverse order, even on failure. That is simpler than adding a finally block with null checks and nested closes. The existing catch stays attached, and I assume it still handles exceptions from prepareStatement and executeQuery as it did before. The connection from getConnection() is probably shared, so I don't put it in the header, which would close it.

The counting logic doesn't change. If the query fails partway, amount keeps what was counted, or 0. The comment explaining that stays where it was, inside the block. A test should check that the statement and result set are closed after a normal count and after a failed count, and that the amount values are unchanged.